The children-management screens coordinate through `startActivityForResult` using bare integer literals. Selecting a child uses 33/34, editing a child uses 9/16, adding a child uses 5/6, and the edit and add screens use more literals for name, address, school, phone and grade. Each pairing only works because separate files happen to agree on the same numbers, so one edit in one file can silently break a result round trip. The request and result codes should be defined once, shared, and referred to by name in every place that sends or checks them.

In `MyChildrenActivity`, `startForResultFrom` launches itself with request code 33. The confirm click returns the selected student through `setResult(34, intent)`. `onActivityResult` reloads the list through `_presenter.loadChildren()` when it gets request 9 with result 16 (edit) or request 5 with result 6 (add). Nothing ties these numbers to `EditChildActivity`, which launches with 9, or to `AddChildActivity`, which launches with 5. The whole contract sits in comments and in matching by hand. `MyChildrenGhostActivity` repeats the same literals.

I'm putting the codes into the existing `com.renteto.parents.x.utils.Constants` class with descriptive names. Examples are `REQUEST_CODE_SELECTED_CHILD`, `RESULT_CODE_SELECTED_CHILD_SUCCESS`, `REQUEST_CODE_EDIT_CHILD`/`RESULT_CODE_EDIT_CHILD_SUCCESS` and `REQUEST_CODE_ADD_CHILD`/`RESULT_CODE_ADD_CHILD_SUCCESS`. I'm not adding a private constant to each activity, because then the sender and the receiver would still hold separate copies.

`EditChildActivity` uses them as `case` labels, so they must be compile-time `static final int` fields. Their values must equal the current literals so that behaviour stays the same. That matters most for callers I'm not touching, such as wherever 33/34 is checked on the caller side. Those callers probably still compare against raw numbers and should be looked at.

The same change goes into `MyChildrenGhostActivity`, `EditChildActivity` and `AddChildActivity`, with each file importing `Constants`. A test should launch each screen and check that the request code it sends is the one the caller expects. It should also return each success result and check that the list reloads, for both the edit pair and the add pair. A mismatched or unrelated pair should not trigger a reload.